Across the codebase, calls that report an uninitialized lateinit-style property are written with the fully qualified name `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(...)`. The appeals result runnable alone repeats it about a dozen times, and many other classes do the same. The long form makes the null-guard blocks harder to scan and is inconsistent with how other Kotlin helpers, such as `ArraysKt`, are already imported and used by short name. The guards should read with the plain class name while behaving exactly as they do now, with the same property names in the messages and the same control flow.

In `AppealResultRunnable.run`, every read of a view field from `appealActivity`, whether `swipeLayout`, `stateView` or `contentLayout`, is followed by a null check. A null value calls the fully qualified `throwUninitializedPropertyAccessException` with a short name ("swipe", "state", "content") and then runs `throw null`. The `contentLayout` guard alone repeats about ten times as the screen adds the intro text, the empty or "need" text, the section headers, and the three list groups. The same spelled-out call appears in `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `SofortPushRunnable`, `RoomMemberAction` and several other classes.

Nothing is functionally wrong. The problem is readability and consistency. The file already imports `kotlin.collections.ArraysKt` and uses it by its short name, so the fully qualified `Intrinsics` stands out. It also makes every guard line long enough to pull the eye away from the real work around it.

The plan is to add `import kotlin.jvm.internal.Intrinsics;` and shorten each call site to `Intrinsics.throwUninitializedPropertyAccessException(...)`. I am choosing this over pulling the guards into a helper on the activity, for example a getter that checks and throws. A helper would change where the exception originates and would mix a structural change into what should be a pure naming cleanup. A static import of the single method is another option, but it would hide which class the method belongs to. Every other Kotlin helper in these files is referenced through its class, so the class import fits better. I am also leaving the `throw null;` after each call alone. The Java compiler needs it to see that the branch ends, because the helper is declared to return normally.

Before adding the import I have to check for collisions. If any of these files already imports or declares another type named `Intrinsics`, the short name becomes ambiguous or silently binds to the wrong class. In the files I am editing, the only existing imports are Android, java.util, java.net, org.json, okhttp3, app-internal classes and other kotlin helpers, so the name looks free. I will still let the compiler confirm this for each file. The argument strings ("swipe", "state", "content", "session", "client", "loader", "h", "titleView", "contentContainer", "job") have to stay exactly as they are, because they end up in the exception message. Import ordering varies from file to file, and I will append the new import at the end of the existing block rather than reorder anything.

The change spans every class that uses the fully qualified form, not only this runnable. That includes the adapters, tasks, actions and callbacks under `app.core`, along with any others a project-wide search turns up. Doing them all together avoids leaving a mix of styles, which is the thing this cleanup is meant to fix. I will search for the fully qualified string afterwards so none are missed.

For tests, there is no new behavior to cover, so the goal is to confirm nothing moved. The build has to compile cleanly, which catches import clashes. A test on the appeals screen should still show that calling the runnable with a null `contentLayout` throws `UninitializedPropertyAccessException` with a message naming "content", and that a null `swipeLayout` throws before any content is touched. The normal success path should still render the intro text followed by the sections.